The static factory on H5Activity that builds the intent for opening a web page is called just `a`. Call sites across the cashier fragments read as noise. The factory should have a descriptive name that says it builds an intent, with identical behaviour at every caller.

In VerificationCodeFragment, the CD2104 branch checks that withdrawCashDeskInfo, its securityInfo and a non-empty authUrl are present. It then calls H5Activity.a with the activity, the URL, an empty title, true, "0" and "#ffffff", starts the returned intent and applies the add animation. The same one-letter call appears in SmsVerificationFragment, PaymentConfirmFragment, WithdrawFragment, SmsVerifyFragment and PasswordVerifyFragment. The name tells a reader nothing about what comes back. I'm renaming it to createIntent rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the null and empty-URL guards, and the startActivity and animation calls stay exactly as they are. Every caller of `a` has to switch in the same step or the build breaks, so I still need to check other callers and the declaration in H5Activity itself. Compilation is the main check. A test could confirm that createIntent returns an intent targeting H5Activity with the given URL and title.